The group-click handler in the link-social-media screen decides between Facebook and Instagram by comparing the group position to the bare numbers 1 and 0. A comment is the only thing tying those numbers to the networks. If the group ordering or the constants change, the wrong login starts without any warning. The handler should branch on the named social-media constants so that the group-to-network mapping stays correct and readable.

When a group with an empty social-media page list is clicked, the handler checks `groupPosition == 1` to start Facebook login. That only happens in the login or manage flows and only while Facebook is not linked. A position of 0 starts Instagram linking through Facebook when Instagram is not linked. A comment says these literals match SOCIAL_MEDIA_FACEBOOK and SOCIAL_MEDIA_INSTAGRAM. So the mapping depends on those constants keeping their values and on the adapter keeping that order, and nothing in the code enforces either.

I'll compare `groupPosition` directly against SOCIAL_MEDIA_FACEBOOK and SOCIAL_MEDIA_INSTAGRAM and drop the comment that explained the literals. This assumes the constants are plain integers usable with `==`, and that the list is built in the same order as those constants. Both assumptions still need a look in the code that populates expandableListDetail. Behaviour should not change if the constants equal 1 and 0. A test should check that clicking each empty group starts the matching login path under the same linked and flow conditions as before.